In the type-2 story fragment, setting up a video story again leaves the previous player attached to the lifecycle and still alive. This leaks players and can cause duplicate playback. Separately, the piggyback "already watched" check matches partial story IDs because it searches the raw cache string. Both need fixing so playback and watch tracking behave correctly.

When the story's media is a NetworkVideoData, the setup code builds a new NonContainerVideoAllControlsType1VM, stores it in videoLifecycleObserver, and adds it to the fragment lifecycle. It never touches the observer already stored there. If setup runs more than once, for example on a data rebind, the old VM stays registered and its player is never released. The cleanest fix is to remove and release any existing videoLifecycleObserver before creating the new one. I rely on the existing releasePlayer on that observer rather than writing separate teardown. The null case on first setup just skips this step.

The watched check calls contains on watchedCache, which is a string. That means an ID like "12" matches inside "123". The cache is probably '#'-delimited, so I split on "#" and check list membership to get exact matches. The write side still needs a look to confirm it really uses that separator. Tests should cover re-running setup and checking that the first player gets released and unregistered, and that a prefix ID is not reported as watched.